The game screen and its menu base class are hard to follow because of misleading names. The life counter is called `gameMode`, and a comment has to warn that it is not a mode. The name-entry box is called `infoCanvas`. A coin count is held in a local called `unused`. There is also dead state: unused constants, temp fields and a second saved-state field. Please give these honest names and drop the clutter without changing gameplay, so that lives, scoring and the end-of-game name entry can be reasoned about. Tests refer to the life count and the name box, so use the new names there as well.

Today the life count lives in `MenuCanvas.gameMode`, a short. `MainDisplay` sets it to `INITIAL_LIVES` on creation and after game over. It increments it when a tick collects coins and the score lands on a multiple of `EXTRA_LIFE_POINTS`. It post-decrements it when the hero finishes or time runs out. The header comment and an inline comment both have to explain that `gameMode` is not a mode. That alone is a good reason to rename it to `lives`. The menu's new-game path in `MenuCanvas` also hard-codes `gameMode = 4` instead of using `MainDisplay.INITIAL_LIVES`, so the starting life count is stated in two places.

The rename has one trap. The HUD drawing loop already uses a local called `lives` as its counter (`for (int lives = 0; lives < gameMode; ...)`). Once the field becomes `lives`, that loop would shadow it and compare the counter against itself. I'll rename the loop variable to `i` and keep the same layout: up to five icons stepping 16 px left from x=158, and for six or more a yellow count plus one icon. In the scoring tick, `unused` actually holds the coins collected this tick and feeds both the score (`coins * 10`) and the extra-life check, so it becomes `coins`. The comment on the post-decrement should say `lives` becomes 0.

`infoCanvas` holds a `NameInputBox`, not an info screen, so it becomes `nameBox` in `MenuCanvas` and at its one use in `MainDisplay`. There the game-over path creates it, wires `scoreScreen`, `midlet`, `busy` and `score`, and makes it current. That code keeps doing exactly the same work.

The dead weight goes too. `STATE_IDLE2` is never read. `MainDisplay.STATE_MENU` duplicates a name the base class already switches on, so it probably only shadows that constant and should go. `tempX`/`tempY` and the locals `tx`/`ty` are unused. The `(String[])` casts on `menuItems[...]` and the `(short)` casts on `highlightedRank` literals are noise. `saveSettings(boolean newStatue)` gets a readable parameter name, `save`.

`savedState2` needs more thought than a plain rename. Within this file it is only ever set to 0 in the constructor, and it is read when resuming from pause, so a resume from the pause path drops into state 0. The base class probably keeps its own `savedState` for exactly this purpose, and the resume branch should read that. Before relying on it, I still need to check where `savedState` is assigned on entering pause, and that nothing else writes `savedState2`. If those hold, removing the field and reading `savedState` is correct. If not, the resume behaviour would change, and that needs a separate look.

The tests should pin down several things. A fresh game and a reset after game over both leave `lives` at `MainDisplay.INITIAL_LIVES`. Reaching a 2000 score on a coin tick yields five lives and draws a fifth icon. Setting `lives` to 6 switches the HUD to the count-plus-icon form. Losing a life drops `lives` by one, and ending on the last life with a zero score goes to state 4 without a name box. A qualifying score moves to state 10 with `nameBox` as the current displayable. The existing `PlayTest` cases only need their field references updated to `lives` and `nameBox`. Their expected values stay as they are, which confirms the refactor preserves behaviour.